The image picker injector file declares the ImagePickerInjector class twice: a second package statement and a full second class follow the first one. The file cannot compile, and it blocks the build. It should hold exactly one definition of the injector.

The file holds a complete ImagePickerInjector whose setters take a parameter named target, ending with target.contentProvider = imageCache. Below it sits a second package app.imagepicker line and another ImagePickerInjector with setAnalytics, setLoggingProvider and setImageCache, which take a presenter parameter. Java allows one package declaration per file and no duplicate class, so the compiler rejects it. The chat links injector has the same fault. I keep the first definition and delete the trailing copy whole, Javadoc included, rather than merging the two. The second copy seems to assign the same fields and only names the parameter differently. Still, I need to check that the first copy really has all three setters and writes analyticsProvider, loggingProvider and contentProvider.

Alongside this, the AppComponent interface drops injectChatLinksPresenter and injectImagePickerPresenter. Any callers of those two methods need a look before they go. The main check is that the module compiles. A small test is worth adding: it should call each setter and assert that the matching ImagePickerPresenter field holds the given object.